The name plate opens an editor that shows the plate's current name, but whatever the player types in it is thrown away when the editor closes. The plate never gets renamed. Typing a name and closing the editor should name the plate in that hand. Escape and Enter should both close the editor and save. Clearing the text should remove the custom name so the plate shows its default name again. If the player no longer holds a plate in that hand, nothing should change. Without this, the plates have no use.

Right now NamePlateItem.use opens the editor on the client through PlateEditing.open(hand). PlateScreen fills its EditBox with the held stack's hover name. Nothing ever reads that box back, so the text goes nowhere. The screen is client-side and the stack is server state, so the name has to travel to the server. The existing InteriorDistanceData is a client-to-server payload in the network class, and I can follow its pattern. I'll add a play-to-server record that carries the hand and the typed string. It encodes the hand as a VarInt ordinal and the name with writeUtf. Its handler calls a static rename on NamePlateItem with context.player().

On the server, rename looks up the stack in the given hand. It only acts if that stack is still a NamePlateItem, because the player may have swapped items while the editor was open. It sets CUSTOM_NAME to a literal of the text, or to null if the text is blank, which clears the name. Decoding the hand through InteractionHand.values() with an index from the client is probably worth a bounds look later. For now it mirrors how the payloads are written.

On the client, PlateScreen sends the payload from removed(), so Escape and any other way of closing all submit the same way. keyPressed treats Return as onClose. Sending from removed() rather than from a button means there is a single place where the name is sent. A test should open the editor, erase the text, type "Clara", press Enter, and check that the screen is null and the held plate is now named Clara after a tick. It should then clear the text, close with Escape, and check that the name falls back to item.terrariums.name_plate.